The countdown-persistence code in the police registration screen opens the "saveTimeMillis" preferences with a bare literal 0 as the access mode. That is hard to read and invites lint warnings. The mode should be stated by name so its intent is obvious, while the saved countdown behaves exactly as it does today, consistent with the related completion screen.

In PoliceRegisterActivity, restoreCountdown reads "saveTime" and "excessTime" from the "saveTimeMillis" preferences. It subtracts the truncated seconds elapsed since the save and resumes a CodeTimer only when the result is strictly between 0 and 60. onPause writes those two keys when the activity is finishing. All three getSharedPreferences calls pass the literal 0. Numerically that is already Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability, and the risk that someone mistakes 0 for a different mode.

I am replacing the literal with Context.MODE_PRIVATE at each call instead of wrapping the lookup in a helper. That keeps the change mechanical and matches the same edit in PoliceThirdCompleteActivity, which shares the "saveTimeMillis" file. The class probably needs an import for android.content.Context, which I still need to check. The keys, the getInt read of "excessTime", and the restore bounds stay untouched. A test should confirm that a value saved on finish and restored within the window still resumes the timer as before.